The diary tab's code is hard to follow. Its list adapter is driven by unclear one-letter calls, and the tap-to-edit flow is labelled "lazy load" even though it passes through an ad step before opening the editor. Readable names are wanted so the screen can be maintained without guessing, and behaviour should stay the same.

Today Tab3Frament builds rjAdapter on rjList and sets its empty view with rjAdapter.F(R.layout.empty_tv) and O(true). When it reloads, it reads LitePal ordered by "id desc" and hands the result over with I(rjList). A tap on qib_edit calls lazyLoad(), and the onLazyLoad() override posts the editor launch to headbg's queue. None of these names says what happens. The one-letter calls hide the adapter's empty-view and list-replacement API. "lazyLoad" suggests deferred data loading, but the step is really an ad gate that then continues. I'm giving the adapter calls their readable BaseQuickAdapter names: setEmptyView, setUseEmpty and setList. I'm also renaming the gate and its callback to showAdOrContinue and onAdFinished, and fixing the comment so it refers to the new name.

The base AdFragment has to rename both methods at the same time. I prefer a plain rename to keeping lazyLoad as an alias, because then @Override fails on every subclass that still uses onLazyLoad. That forces HomeFrament, Tab2Frament, Tab4Fragment and SettingFragment to follow, and there may be others still to check. Behaviour should not change. The launch stays posted, and the reload must still pass the new list, because the adapter was built on the old one. A test should check that an empty store shows the empty_tv layout, that the newest entries come first after a save, and that tapping qib_edit opens the editor once the ad step finishes.